The view-lookup helpers in our activities use names like _$_findCachedViewById, _$_clearFindViewByIdCache and the field _$_findViewCache. These names are hard to read, do not follow our Java naming style, and look out of place next to the rest of the code. They appear in every activity that looks up views, including the video player. I want them given plain, conventional names everywhere they are declared, overridden or called, with no change in behaviour. Playback, back handling, pause/resume and release in the video player screen must work exactly as they do now.

Right now VideoPlayerActivity keeps a public HashMap field named _$_findViewCache and overrides two methods, _$_findCachedViewById(int) and _$_clearFindViewByIdCache(). The lookup method creates the map on first use. It tries the cache, and on a miss it calls findViewById and stores the result, even when that result is null. The clear method empties the map if one exists. All the view access in the activity goes through the lookup method: the back button in addListener, and the player in initView, onBackPressed, onDestroy, onPause and onResume. Nothing about this logic is wrong. The problem is only the names. The leading underscore-and-dollar pattern is unclear, breaks Java conventions and is awkward to read or search for.

The fix is a straight rename. The field becomes findViewCache, and the methods become findCachedViewById and clearFindViewByIdCache. Every call site in the activity switches to the new lookup name. The bodies stay exactly as they are. That includes the null-caching quirk the comment already describes: a missing view is stored as null, get() returns null again, so that id is looked up afresh on the next call. I am not going to "fix" that here. Changing lookup semantics is a separate concern, and this work should not alter behaviour.

Both methods carry @Override, so a supertype declares them. That is probably BusinessBaseLoadingOnlyActivity or BaseActivity, or an interface above them, and I still need to look. That declaration has to be renamed in the same step, or every override stops compiling. The same applies to every other activity that overrides these methods. LoginActivity, SelectAccountIdentityActivity and OrderInfoActivity get the identical rename of field, methods and call sites, and there are probably more subclasses beyond those. I also need to search the whole project for any remaining use of the old names. That covers code reaching into the public cache field directly, base-class code that calls the clear method (for example on destroy), and any string-based references. Anything missed will show up as a compile error or, in the string case, a silent miss.

I considered keeping the old names as thin delegating methods next to the new ones, so that callers could migrate gradually. But that leaves two names for one thing and keeps the awkward names alive indefinitely. Since every caller lives in this project, renaming everything at once is simpler. Another option would be to drop the cache and call findViewById directly, or to move to a different view-access approach. That would touch behaviour and far more code than this task calls for.

Edge cases are minimal because no logic moves. The player null checks before setUrl, setVideoController, start, onBackPress, release, pause and resume all remain. onBackPressed still lets the player consume the press first and falls back to the activity when there is no player or the player declines. The cache field stays public and lazily created, so clearFindViewByIdCache still tolerates a null map.

For tests, I want to pin down that findCachedViewById returns the same view instance for repeated calls with the same id, and that it returns null for an id with no view. A later call for that id should perform a fresh lookup rather than stay stuck. clearFindViewByIdCache should empty the cache and be harmless before any lookup. A smoke check on the player screen should confirm that back, pause, resume and destroy still reach the VideoView. Beyond that, the build itself is the main test: a clean compile across all activities proves no old name is left.